The click listeners that drive the adapter rows are hard to read. Their locals carry meaningless numbered names like currentItem2, and one branch reads a view-type constant into a local that nothing uses. Someone following what happens when a category or home row is tapped has to decode noise. The listener code should read plainly, and its behaviour must not change.

Right now the MultiClickListener home-row branch casts owner and item, checks both, and calls onRowClick. Before that it also reads HomeAdapter.HomeViewHolder.VIEW_TYPE into an int that is never used, and that constant exists only to serve that read. So I drop the local here and the constant in HomeAdapter together, and I probably need a project-wide search to confirm nothing else references VIEW_TYPE. The TypeAdapter branch looks up the clicked item's index in items and toggles the check marks. It then sets selectedPosition, calls notifyDataSetChanged, and invokes onItemClick. Its local is called currentItem2, which says nothing, so I rename it to category.

I keep the "$currentItem" string passed to checkNotNullParameter as it is. It is a message label, not the variable name, and editing it would change observable text for no gain. I leave the existing comments and their caveats alone: the toggle behaviour, indexOf returning -1 when the item is missing, and the callback running after the state update. Renaming should not touch the order of those steps. The same cleanup applies to the sibling listeners, ItemClickHandler and ClickDelegate, which should get the same kind of naming. Nothing needs a new test. The point is that existing tests for type selection and row clicks still pass, especially that selectedPosition is updated before onItemClick is called.